When a weather request runs, the background thread opens network streams for the forecast text and for each forecast image, and it never closes them. Repeated requests leak connections and file descriptors. All of these streams should be released when they are done, including on errors.

Right now the thread builds a Scanner over open(url) and reads everything with the "\A" delimiter. It rethrows any ioException from the scanner, and if images are wanted it hands open(...) for each forecast image straight to BitmapFactory.decodeStream. Neither the Scanner nor the image streams are ever closed. On the early throw path the forecast stream is abandoned, and every image stream stays open until garbage collection, if it is collected at all. I could add finally blocks, but try-with-resources is shorter and covers every exit.

So I'll make the Scanner a resource, since closing it closes the underlying stream. Each image stream gets its own nested try-with-resources around the decode, so it closes right after use even if decoding fails. That needs an InputStream import, which may still need adding. The listener post and the existing catch stay as they are. A test should confirm the streams from open are closed on success, when the scanner reports an IOException, and when images are requested.